In the tools lists (database category items, strong buildings, strong NPCs), each time a page is cached the existing cache is wiped first. Previously cached pages are probably lost, so only the latest page can be read back from cache. Cached pages should accumulate instead.

Each of the three putCache paths in ToolsLogic calls pageCache.cleanCache() and then putPageCache(...), all inside a try whose exception is swallowed. Because of that, storing a newly loaded page throws away whatever the cache already held. Loading a later page then probably leaves only that page cached. The fix is to drop the cleanCache() call in all three places and let putPageCache add to what is there. I want the three lists to behave the same way.

A more selective option is to clean the cache only on a fresh first-page load. Before choosing, I need to check how putPageCache stores a page. If it already replaces an entry for the same page, refreshes won't pile up stale duplicates and no cleanup is needed here. Otherwise, removing the clean could leave old pages behind after a refresh, and cleanup would have to happen elsewhere. A test should load two pages of one list, read the cache back, and find both pages present. It should also check that reloading the first page does not duplicate its entries.